HTTP status codes such as 412 and 404 are written as bare numbers in the ApiException handling across the model classes. The maintainer wants these checks to refer to one shared definition of each status code. That would make the intent clearer and keep every comparison consistent.

In NumberingModel's retry loop, an ApiException is retried while retryCount is below 10, but only when e.getCode() equals String.valueOf(412), which is the ETag-mismatch case. The same literal-number pattern appears elsewhere. KarteNumberingModel compares against 412 to downgrade the error to a warning. KeeperModel, AnimalModel, PreventInfoModel and KeeperInfoReferModel compare against 404 to ignore missing records. Scattered magic numbers are easy to mistype, and they hide that these are PCS HTTP codes.

I'll point every check at constants on KikiDao, HTTP_CODE_412 and HTTP_CODE_404, and import KikiDao in each model. Those constants probably need to exist or be confirmed there first. I'm keeping the String.valueOf wrapping, because getCode() returns a string. That way the comparison semantics, the retry bound of 10 and the warn/rethrow branches stay exactly as they are. A test should confirm that a 412 still triggers a retry, a 404 is still ignored, and other codes are still rethrown.